The certificate-loading code in BaseKeyManager uses opaque loop variables such as i1 and i2 when it walks asset names and CA certificate files. That makes the code hard to read and review. The variables should have descriptive names so the intent of each loop is clear, and the behavior should stay exactly the same.

In listCertsInAssets I loop over ctx.getAssets().list("") with a variable called i1. An entry whose name equals "service.provider.root.ca.cer", ignoring case, goes into the result. If an entry equals "sp-ca-certificates" instead, I list that directory with an inner i2, prefix each entry with "sp-ca-certificates/", and add it. The caller loop that fills caCertFiles from listCertsInAssets also uses i1. These names say nothing about what they hold, so I rename them to assetName, certFile and fileName.

This is purely a rename. I keep every comparison, the path prefix and the list order. I also leave the reassignment of the loop variable before adding it, and the existing mixed tab and space indentation, alone so the change stays small. Nothing outside these two loops has to change, because the names are local. There is no new behavior to test. Any existing test that checks which asset paths come back from listCertsInAssets should still pass unchanged, and a build plus that test is enough to confirm it.